A few spots in the main activity, and a matching one in the key order manager, store a value in a local variable only to pass it on or return it on the very next line. Examples are the decoded open-success and open-failed status images, the ad URL taken on a banner click, and the key list returned by the gate lookup. This is noise that static analysis flags. It should be cleaned up with no change in behaviour.

In the door-open success and failure callbacks, `MainActivity` posts a runnable that decodes `R.mipmap.open_success` or `R.mipmap.open_failed` from `mResource` into a local `mutableBitmap`. It then hands that bitmap straight to `HiddenAnimUtils.imageViewAnimatedChange` and never uses it again. The name is also misleading, since `decodeResource` is never asked for a mutable bitmap here. The ad click listener does the same thing: it reads `adBean.getUrl()` into `url` only to call `toWebPage(url)`. In `KeyOrderManager.getKey`, the query result goes into `keyBeans` and is returned on the next line. I'll inline each expression at its single use.

Once the two bitmap locals go, nothing in this file refers to the `Bitmap` type by name, so I'll drop `android.graphics.Bitmap` from the imports. I still need to check that no other spot in the file uses it, or the build will break. `BitmapFactory` stays imported. The evaluation order, the null check on `adBean`, the status texts "开门成功" and "请重试", and the query arguments all stay the same, so there are no new edge cases. Any test only needs to confirm that the status image and text still update on success and failure, that clicking an ad still opens its URL, and that `getKey` still returns the keys for the gate uid.